When the nickname is saved and the server rejects it, the screen still acts as if the save worked. It caches the new name locally and closes, so the user sees a name the server never stored. One case is a nickname of only spaces. The screen should update the cached user and close only when the server confirms the save. Otherwise it should stay open, keep the old name and tell the user there was a server error.

Today the onSuccess callback of the save request treats any non-null response body as success. An error reply from the server therefore still updates the cached login user's name and calls finish(). The dialog is dismissed at the end in every case, and that part is right. The real signal is the "status" field in the JSON body, where "0" means the name was stored. So I parse the result with JSONObject and treat only status "0" as saved. I put the parse in a try/catch so that a null, non-JSON or field-less body counts as failure instead of crashing the callback. In the failure branch I show a "服务器错误" toast. The existing 10-character truncation of the cached name stays inside the success branch.

A test should enter a nickname of only spaces. It passes the screen's empty check, and the server probably refuses it. The test should then wait for the "服务器错误" toast and assert that the activity is not finishing and that the cached name is still the old one. After that, a valid name should still save and close the screen.